On the bookmarks screen, deleting chapter bookmarks shows the confirmation toast, but the list only refreshes when the screen was opened with one particular launch flag. Opened any other way, deleted chapters stay on screen until you leave and come back. Deletes should always update the chapter list right away, however the screen was opened. The list adapter also seems to redraw constantly, which wastes work and can make the list flicker. Separately, the two view-switching methods have names that say the opposite of what they do, which keeps misleading anyone reading the swipe handling.

When a chapter delete finishes and the result string `b` is longer than 2 characters, the code shows the toast and calls `loadChapterBookmarks()`, but only if `launchFlag == 2`. `launchFlag` comes from the "flag" intent extra, with -1 as the default. The reload has no real reason to depend on how the activity was started. Whenever a delete succeeds, the rows on screen are stale. So I will drop the flag check and always reload inside the `b.length()>2` branch. I also need to trim the comment where `launchFlag` is read, because it describes the coupling I am removing. The `selectedItems` detach after the reload stays as it is, so the next delete still needs a fresh selection.

In the adapter's row binding, `notifyDataSetChanged()` is called in the fontColor 0 and 1 branches and again after the tick image is shown. Calling it from inside binding asks the list to rebind every row, and each rebind runs the same code again. That is probably where the constant redraw comes from. The colours and tick visibility are already set directly on the row's views, so the calls add nothing, and I will remove all three instead of trying to guard them.

The method named `switchToVerseMode` acts in viewMode 1 and moves to the `getBookmarks` chapter list. `switchToChapterMode` acts in viewMode 2 and moves back to the verse list. I will swap the two names so each matches its effect, and swap the calls in the swipe listener so swiping left still shows chapters. I will also shorten the listener's doc comment, which names the methods. Any other callers of these two methods still need a look. A test should cover three things. First, deleting a chapter bookmark with a flag other than 2 shrinks the list. Second, both swipe directions land on the same lists as before. Third, binding a row does not trigger a data-set change.